Row layouts across the app get their horizontal arrangement from an opaque holder, `kq.a` or, in some files, `Arrangements.start`. Nobody reading the code can tell which arrangement they get. These call sites should use Compose's own public `Arrangement` API directly, so the layout intent is readable and doesn't depend on an unclear wrapper.

In SectionRowsContent, the clickable row builds its measure policy with `RowKt.rowMeasurePolicy(kq.a, verticalAlignment, composer, 48)`, and `kq` is imported from the `unnamed` package. The name says nothing about what arrangement it is. Sibling files use `kq.a` for rows and `kq.c` for columns, or `Arrangements.start` and `Arrangements.top`. They pass these to the same measure-policy calls as `Arrangement.INSTANCE.getStart()` and `getTop()`, so `kq.a` is probably just Start.

I replace it with `Arrangement.INSTANCE.getStart()` and swap the import for `androidx.compose.foundation.layout.Arrangement`. I don't add another local alias, because that would only rename the mystery. The vertical alignment, the flag 48 and the composer plumbing stay as they are. Before I drop the `kq` import I still need to confirm this file has no other use of `kq`. The matching sites in other files change the same way, including the column sites to `getTop()`. A test should check that the row still places its children from the start and stays centered vertically.